The settings screen has no way into the equalizer. Its route is not registered in the app's navigation, and no settings row opens it, so users cannot adjust band gains. Add an Equalizer entry to the settings list that opens the equalizer screen, with one slider per band. The navigation test should cover opening that screen and returning from it.

Today the navigation graph registers the settings destinations by kind, but EqualizerDestination (kind 15) sits only as a comment, waiting on its serializer in ResourceModuleProvider. The settings list offers the language row and the PAGES rows, and none of them opens the equalizer. Once the serializable holders compile (TypedContainer, CatalogEntry, ElementListSerializer, IntHolder), I can register the screen for kind 15. I also add an "Equalizer" row that navigates to EqualizerDestination.INSTANCE, with its title read from a new SettingsStrings.equalizer resource. I keep it a direct row rather than folding it into PAGES, probably because it uses a different string provider.

For the test, I extend NavigationJobTest. After it opens Settings, it scrolls to the Equalizer row, since the list may be longer than the screen, and clicks it. It then waits for a node tagged "Band 0", goes back, and checks that Settings is still there. Robolectric's equalizer reports no gain range, so I set parameter 1 on AudioEqualizer's equalizer to -1500..1500, which is a device-like -15 to 15 dB. Without that, the sliders would have no usable range. The test pins down that the route resolves, that the "Band 0" slider renders, and that back navigation returns to the settings list.